The map screen has three problems. Pressing the menu key before the pins are drawn, for example while the "no results" dialog is up, crashes it. Opening Parks from the map menu loses the chosen enterprise. Location updates keep running after the map is closed. All three should behave properly.

Right now doMenu calls mMenu.show unconditionally. mMenu is only built once the pins are drawn, so a menu key press before then, such as behind the empty-filter dialog, hits a null menu. I'll guard that call so the key simply does nothing until the menu exists. The other option is building the menu earlier, but it depends on the drawn pins, so the guard fits better.

The enterprise comes in as entid from the extras. The menu's Parks path probably reads ent_id, which never gets set, so I copy entid into ent_id when the extras are read. The requested location updates are never removed, so I add onDestroy that calls locationManager.removeUpdates when locationListener is non-null. The null check covers screens that never requested updates. Tests should check that the menu key on the empty map returns without crashing, that Parks from the map menu carries entid 1, and that destroying the activity leaves zero location listeners.